When the app starts, the device's push token never reaches the server. A user who is already logged in starts without it being sent, and a user who has just been registered anonymously on first start doesn't get it sent either. So these devices can't receive push notifications. On every start, once a user is known (either already logged in or just registered anonymously), the device should be registered for push with the server. It should be sent only if it hasn't been sent before, and a failed attempt should be retried on a later start.

At startup the presenter checks whether a user is already logged in and calls updateUserIdIfNotFound with that flag and the logged user. For anonymous users it builds a request with the FCM token and app id and calls registerAnonymousUser, whose listener ignores both outcomes. Nothing at startup calls userRepository.registerPush, so the token is never sent. A separate problem is that NO_NEED_TO_OVERRIDE_THIS_LISTENER is null. Its name says callers don't need a real listener, but if the use case invokes it on success or failure, it probably throws. I'll make it an empty GetUserId.Listener so those callbacks do nothing.

There are two points where a user becomes known. The first is the start path when isUserLoggedAlreadyLogged is true. The second is the onSuccess of the anonymous registration. Rather than copying the call into both places, I'll add one protected method that returns early when userRepository.isPushRegistered() is true and otherwise calls registerPush with the user. That check keeps every start from resending a token that is already registered. Both outcomes of registerPush are left empty on purpose, because a failure just leaves the flag unset and the next start tries again. After the anonymous registration succeeds, I'll pass userRepository.getLoggedUser() rather than trust the callback's user. The repository probably stores the new user before calling back, and I should confirm that. The comment above registerAnonymousUser needs updating, since success is no longer ignored.

One case still needs a look: a logged-in user who has no id yet. Push registration is started in the same pass as the id lookup, so registerPush may run before the id arrives. A test should start MainActivity with no one logged in and with isPushRegistered false. It should then wait until isPushRegistered becomes true and check that the logged user has an id greater than 0. That confirms the anonymous registration happens first and push registration follows it.